The needle picker bottom sheet, and the sheets and review listeners around it, are hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as K, L, a0 and E. Even the class comment says a recreated sheet picks its activity "in K", which tells a reader nothing. I want the compass sheet and its related sheets and listeners to use the ordinary fragment lifecycle and helper names. Anyone working on them should be able to see at a glance what runs when. Behaviour must not change: which activity the sheet serves, and how the banner is built.

Right now CompassBottomSheet overrides K, which holds the recreation logic. When both compassActivity and digitalCompassActivity are null, it checks whether a0() is a DigitalCompassActivity and sets one field or the other. L inflates fragment_bottom_sheet_needle, and when AdActivity2.canShowAds allows it, builds an AdView. That banner takes its unit id from E(R.string.banner_home_footer) and its adaptive size from a0() and the display width divided by density. Nothing here is wrong in behaviour. The problem is that the names hide the meaning, and the class comment inherits that.

From how they are used, I read K as the create callback, L as the view-creation callback, a0 as the host-activity accessor and E as the string lookup. So I am moving to onCreate, onCreateView, requireActivity and getString. I prefer real renames over comments explaining the short names, because the @Override annotations will make the compiler confirm each method lines up with what BottomSheetDialogFragment actually declares. A comment can drift; a failed override cannot. I still need to check that a0 behaves like requireActivity, meaning it throws when the fragment is detached rather than returning null. The null-field check in onCreate depends on getting a real activity.

The same names appear elsewhere and should move together so the code does not mix two vocabularies. AdBottomSheetFragment has its own K, L and T, uses c0_2.N(2) for the logging check, and sets the style fields j0 and k0. Those become onCreate, onCreateView, onStart, FragmentManager.isLoggingEnabled(Log.VERBOSE), mStyle and mTheme. ReviewFailureListener, ReviewCompleteListener, ReviewClickListener and DispatchingCallback all call fragment.a0(). Other places probably need a look too. The class comment in CompassBottomSheet should say onCreate.

A test should cover the recreated-sheet path. With neither field set and the host being a DigitalCompassActivity, only digitalCompassActivity is filled. With a CompassActivity host, only compassActivity is. It should also check that calling onCreateView twice leaves one banner in banner_container, thanks to removeAllViews, and that the sheet still uses the custom bottom sheet theme.